Several classes call a null-check helper and an equality helper on ActivityPermissions. That is a class about Android permissions, and these calls have nothing to do with permissions. They are generic argument checks: a fragment's activity, a thread-local date format, a customer record, a fragment's view. Having them route through the permission helper is misleading. It also ties unrelated UI code to the permission package. The wanted outcome is that these call sites use the standard Guava equivalents and no longer import ActivityPermissions. Behaviour should stay the same: a null still fails fast at the same point, and equality works as before.

Right now CallingHistoryFragment calls ActivityPermissions.checkNotNull in several places. In onActivityCreated it wraps getActivity() before checking whether the activity is a BaseFragmentActivity to get its support object. It wraps getActivity() again when building the SmoothScrollLinearLayoutManager for the recycler view. Three times it wraps DATE_FORMAT.get() before formatting a history entry's time into a HistoryHeaderItem title. The same pattern appears in LiveBaseFragment, SkuPanel, EyeShadowToolHolder, FaceContourViews, SharePageDialog, VideoConsultationPanelButtonUnit and AccessoryPanelBase. AccessoryPanelBase also uses ActivityPermissions.equal in isSameSku.

The problem is one of dependency and naming. The behaviour itself is fine. These calls are plain precondition and equality helpers, and the permission class is an odd home for them. Anyone reading the SkuPanel call that wraps a CustomerInfo would wonder what permissions have to do with a customer id. Because several files share the same misplaced dependency, I want to fix them all together and not one by one.

Guava is already on the classpath: these files import com.google.common.collect and com.google.common.util.concurrent. So I'll use com.google.common.base.Preconditions.checkNotNull, and Objects.equal for the one equality check. The alternatives are writing a small local helper or inlining explicit null checks. A local helper adds yet another utility, and inlining bloats expressions like the DATE_FORMAT chain. Preconditions.checkNotNull returns its argument, so each call site stays a one-token swap. In each file I replace the import. AccessoryPanelBase needs both Objects and Preconditions. I have to be careful that Objects there means Guava's com.google.common.base.Objects and not java.util.Objects. Guava's Objects.equal is what isSameSku uses.

As for edge cases, I'm assuming the old helper throws on null just as Guava does, probably a NullPointerException. I still need to check that ActivityPermissions.checkNotNull didn't log, use a different exception type, or allow null in some build flavour. If it did, swapping it would change crash behaviour. The cast case in SharePageDialog, where (BaseFragmentActivity) getActivity() is passed in, works the same way. The cast runs first, so a wrong type still fails with a ClassCastException before the null check runs. For isSameSku, Objects.equal treats two nulls as equal, and I need to confirm the old equal did too.

Other files outside this set probably still call ActivityPermissions for these helpers. I'll search the project for ActivityPermissions.checkNotNull and ActivityPermissions.equal and convert every one. If anything outside this code still depends on those methods, I'll leave them in ActivityPermissions. Imports that end up unused should be removed so lint stays clean. PermissionChecker in FaceContourViews and SharePageDialog is a separate, real permission utility, and it stays as is.

Tests don't need much. They should pin down two things. First, that these entry points still fail fast with an exception when given a null activity, view or customer. Second, that isSameSku returns true for matching guids and handles null keys the same way as before. Beyond that, a full build confirming nothing else still references the removed helpers is the main check.